In the item detail screen, sharing to Weixin sometimes does nothing. When the app-info response comes back and no view in the activity has focus, the share step is skipped silently. Sharing should happen every time that response arrives, whatever the focus state.

In the message-handling branch just before case 329, the code asks mRCaaaOperateConfig for app info, registers messageModelListener, and then calls initSharePopupWindow. That call is guarded by getCurrentFocus() being non-null, and it receives the focused view. So whether sharing happens depends on some view holding focus at that moment. Focus is incidental, and it is often null when the activity is first shown or after a dialog closes, so the share silently never runs. The comment in place even states this limitation.

The view passed in is probably used only as an anchor or token for the popup or share call, so any attached view will do. The window's decor view is always present once the activity is showing. Using getWindow().getDecorView() removes the null case and the condition entirely, and it avoids adding a fallback path. initSharePopupWindow itself should still get a look to confirm it doesn't rely on the anchor being the focused view. A test should check that the share starts when the response arrives with no view focused.